The sprite drawing code calls Nokia's drawPixels with bare numbers for the pixel format and the flip mode, and a comment has to explain one of them. Readers cannot tell what the values mean, and a wrong digit would go unnoticed. The calls should read clearly, with the same behaviour.

Sprite.draw and Sprite.drawFlipped both pass the pixel array to DirectUtils.getDirectGraphics(g).drawPixels. The format argument is the literal 4444, and the flip argument is either 0 or 8192. A comment says 8192 stands for DirectGraphics.FLIP_HORIZONTAL, and nothing says 4444 is the 4444 ARGB ushort format. I will import com.nokia.mid.ui.DirectGraphics and use DirectGraphics.TYPE_USHORT_4444_ARGB and DirectGraphics.FLIP_HORIZONTAL. With the named constant in place, the comment is no longer needed. The same cleanup is going on for key handling in GameCanvas.mapKey, where the numeric codes become the KEY_* and game-action constants.

These are compile-time constants, so the values passed should stay the same. I still need to confirm the named constants really equal 4444 and 8192 in the Nokia UI API this project builds against. Otherwise the pixels or the flip would change without any error.

Nothing else in Sprite needs to change. A test should check that unflipped and flipped sprites draw exactly as they did before.